ZMenuItem has two pairs of accessors for one selection flag: isSelected/setSelected and getIsSelected/setIsSelected. The item customisation view models and the item cart repository use the first pair, while other code may use the second. Readers have to check that both really touch the same field, and the doubled API invites drift. I want one way to read and write the flag, and the Kotlin callers should use idiomatic property access. Selecting, deselecting and group-satisfaction behaviour must stay exactly as it is today, and the surrounding view-model getters should be tidied in the same style.

ZMenuItem has a Javadoc note saying isSelected/setSelected and getIsSelected/setIsSelected read and write the same flag. That note exists only because there are two entry points. ItemCustomisationViewModel2 calls isSelected() and setSelected(...) throughout: selectItem, selectOption, deselectOption, the price variants, canSelectMore, selectItemIfNeeded and isGroupSatisfied. The subclass ItemCustomisationViewModel and ItemCartRepository do the same. I plan to delete the redundant pair and keep getIsSelected/setIsSelected. Kotlin maps that pair to a synthetic property that is probably also named isSelected, so the call sites become item.isSelected reads and item.isSelected = true/false writes. Each read and write still reaches the same isSelected field as before. Before I rely on that, I'll confirm that getIsSelected and setIsSelected are plain field accessors with no side effects.

I chose to remove the pair rather than keep both and deprecate one. Every caller of the short pair seems to be in Kotlin code I'm already touching, and I'll search the project for any Java callers of isSelected() or setSelected() before deleting. If I left both pairs in place, the Kotlin property name could plausibly resolve against either getter, which is the kind of confusion I'm trying to remove.

While I'm in the view model, I'll convert getSelectedItem() into a selectedItem property with a getter that returns selectedItemLD. I'll do the same for getTaxesText() in the subclass, making it a taxesText property. On the JVM these compile to getSelectedItem() and getTaxesText(), so Java callers should keep working. Data-binding expressions should too, though I'll check the layouts to be sure. Kotlin callers that invoke getSelectedItem() have to switch to selectedItem, and that covers addItem, updateSelectionText, the satisfied-check tracking, getMinItems and findItemById in the subclass. getMinItems stays a function.

The logic itself doesn't change. selectOption and selectOptionAndPrice still skip already-selected options, so nested defaults are not reapplied. deselectOption still clears the flag and then calls MenuCartHelper.resetSelection. selectItemIfNeeded still recurses even when the item was already selected. canSelectMore still compares the selected count strictly against zMenuGroup.max. In the cart repository, addCustomisedItem still marks the item selected before setting quantity to 1. I'm not touching the existing quirks, including the get(0) on a possibly empty filtered list in findItemById, because this is purely an accessor cleanup.

A test should check the things the rename could silently break. Setting item.isSelected through the property must be visible through getIsSelected(), and the reverse must hold too. selectOption on an already-selected option must leave its nested groups untouched. deselectOptionAndPrice must clear the flag, reset nested selections and refresh the button text. isGroupSatisfied must give the same answers for nested groups as before. canSelectMore should return false when max is 0. Finally, a Java-side check that getSelectedItem() and getTaxesText() still resolve would confirm the property conversion kept the JVM method names.